The close button on the phone number input screen ends the activity directly through its own inline click lambda. It should instead go through the shared click handling used by the mobile verification flow, so that closing is handled the same way as the flow's other actions.

Today `PhoneNumberInputFragment` wires `closeButton` to a lambda that calls `requireActivity().finish()`, which bypasses any common click logic the verification flow has. The back button just above it is routed through `onBackPressedDispatcher`, so that registered back callbacks still run. The close action has no such shared path. I want to switch it to `VerifyClickListener` from `account.mobileverification.input`, constructed with the fragment and an id of 0. That keeps this screen consistent with how the rest of the flow probably dispatches clicks, instead of adding one more inline finish.

The integer argument presumably selects which action the listener performs. I still need to check that 0 maps to the close/finish behaviour in `VerifyClickListener` and that holding `this` does not outlive the view. That listener class may need creating or extending in another file. A test should tap `closeButton` and assert the hosting activity finishes, as it does now.